Our dialog fragments and cloud pages defer button and result handling through the main activity holder, but they call it by different method names. Every deferred action, including both buttons in the membership-expired dialog, should use one consistent holder entry point so the code builds and behaves uniformly.

The membership-expired dialog wraps both of its click handlers in `ZWBaseMainActivity.activityHolder.runOnActivity`. The comment there says dismissal runs through the holder, and the purchase page opens only if an activity is still held when the runnable executes. Other fragments are inconsistent. One calls `ActivityHolder.runWhenReady` on a differently cased field, while the rest use `runOnActivity`. The holder's API is being settled on a single method, `post`, so these call sites no longer line up with it.

I'll switch both handlers here to `activityHolder.post` and leave the runnable bodies untouched. The activity is still looked up inside the runnable rather than captured at click time. The update, rate-me, cloud list and prompt-view call sites need the same rename. Any remaining `runOnActivity` or `runWhenReady` callers still need a search. A test should confirm that a posted runnable runs once an activity is held, and that the purchase page is skipped when none is held.